The settings classes do not share one persistence contract. FetchSettings implements its own interface, has its own descriptor type and a dedicated factory, and uses put/get method names that differ from the other settings classes. Because of this, a combined settings model cannot register and include it like LogSettings or PushSettings. FetchSettings should follow the same contract, registration and serializer vocabulary as the rest. Its stored keys and its defaults, with all three flags true, must stay exactly as they are so existing saved settings still load.

Today FetchSettings implements Persistent. It builds its descriptor with DefaultValueMaps and a FetchSettingsFactory. It writes through putBoolean and EnumSerialization.write, and it reads through getBoolean and EnumSerialization.read. Every other settings class had grown its own variant: StateObject with saveState/loadState, Adapter with save/load, and SettingsModel with a per-class factory. As a result, no single registry can include all of them and dispatch through one writeTo/readFrom pair.

I am moving FetchSettings onto Persistable and registering it in the shared registry with the generic factory. That factory creates instances reflectively through a no-argument constructor. I prefer it over keeping FetchSettingsFactory, which would be per-class boilerplate for what is only a plain constructor call. I still need to confirm that FetchSettings has a usable no-argument constructor. Accessibility does not matter because the factory calls setAccessible. The writer switches to writeBoolean and the enum helper EnumCodec. The reader switches to the overloaded get, which I expect returns a boolean when given a boolean default; I need to check that overload in Deserializer. Each key name stays the same: "merge", "mergeType", "updateSubmodules" and "initializeSubmodules". Each read still passes the current field as the default, so a missing key keeps the true default.

The main edge case is that writeTo writes the raw mergeType, which may be null if getMergeType has not been called. The enum codec must write and read null without failing. Other users of the old interface name, the old descriptor type and EnumSerialization probably need a look. Tests should cover several things: a round trip with flags set to false; absent keys leaving all three flags true; a null mergeType surviving a round trip; and registry create("FetchSettings") returning an instance whose serialize gives back "FetchSettings".